The Javadoc comments on the area tests open with short requirement codes such as "G1, G2:", "H3:" or "H2 rules:". Those codes point at a numbering that a reader of the test suite doesn't have, so they add noise without meaning, and they go stale if the numbering changes. I'd like every test comment to describe the behaviour it checks in plain words, with no requirement codes. Where a sentence only made sense with the code in front, it should be reworded so it reads on its own. Test behaviour must stay exactly as it is.

Today each test method in AreaGHTest carries a one-line Javadoc that starts with one or more requirement codes, followed by a description. Examples are "G1, G2: the Activities tab lists the teams…", "G5: a deal of ten million yuan or more…" and "H2 rules: more leaders than the team's cap are refused (202)…". The class comment already says what the area covers: "Area GH: the Activities tab (teams, sign-ups, self-travel, deals, notices) and the team leaders bought for a team". The per-method codes add nothing a reader can act on. The sibling test classes (EF, NOP, I) follow the same pattern, some also in inline comments such as "// E4: report again…", so I am cleaning them up together.

The need comes from the codes themselves. They tie each test to an outside numbering that isn't part of the code base. Someone reading the test can't resolve "H2" to anything. If the numbering is ever reshuffled, the comments quietly become wrong. The prose after the colon already says what is being tested, so dropping the codes loses no information from the reader's side.

For most comments I simply remove the code prefix and capitalise the first word, for example "The leaders page opens the team's web page." A few sentences leaned on the code as their subject and need rewording instead. "G4: 'more' on the sign-up page lists…" becomes "On the sign-up page, 'more' lists…", so it doesn't start with a quoted word. "H2 rules: more leaders than…" loses its subject entirely, so it becomes "The rules of a leader order: …", which keeps the meaning "H2 rules" carried. In NOP, "N1 before a project is chosen…" becomes "Share images before a project is chosen…" for the same reason.

I considered a few alternatives. Keeping the codes and adding a mapping document would only move the dependency somewhere else. Putting the codes into annotations or method names has the same problem. Plain descriptions are the least coupled option, and the method names are already descriptive.

There are some edge cases in scope. The class-level "Area GH" / "Area EF" labels stay, since they name the test class grouping rather than individual requirements. I only drop the parenthesised code ranges from the EF class comment ("(E1-E4)", "(F1-F4)"). Mentions of server codes like 202 and 303 and the ten-million threshold are behaviour, not requirement codes, so they stay. Inline comments inside test bodies need the same treatment as the Javadoc, not just the method headers. I should also check the remaining area test classes for leftover codes, because more files than these few are affected.

Nothing executable changes, so no test needs to pin new behaviour. The suite should compile and pass exactly as before. A quick search for patterns like a capital letter followed by a digit and a colon at the start of a comment would confirm that no codes remain.